The order details screen crashes in several places when network callbacks come back at an awkward moment. If the user leaves the screen before a request finishes, the callbacks still try to update the view and throw null-pointer exceptions. Some responses that cannot be parsed, or that come back empty, also crash instead of failing quietly. When the station-status request fails, the loading indicator stays on screen for good. Every request on this screen should handle a detached view, an empty or unparseable response, and a network failure without crashing, and it should always clear the loading state.

The presenter fires many asynchronous requests through DaocheOkhttpManager and updates mView from the onSuccess and onFailed callbacks. Most callbacks already guard with `if (mView != null)`, but the guard is missing in several places. These include the onFailed handlers for REASON_QUERY, DPLOGISTICS_STATUS and DPLOGISTICS. They also include the inner branch of the getStnStatus success path that calls showArriveDialog, and the fallback branch that shows the "server message empty" error. In findCraNums the code checks only that resultInfo is non-null and then goes on to use the view. If the view is detached, presumably because the activity was destroyed while a request was in flight, each of these paths throws.

There are two other faults that have nothing to do with a detached view. In the station-location callback the condition `stnResult == null || stnResult.getRetCode() != 1` deliberately lets a null stnResult into the error branch, and that branch then calls stnResult.getMsg(). A null parse result therefore crashes whenever the view is attached. In the cancel-reason query, reasonBean comes straight from JsonUtil.parseJsonToBean, and getCode() is called on it at once. A malformed response crashes there too. The getStnStatus onFailed handler also never calls hideLoading, so a network error leaves the spinner up.

I'll fix these with the same inline guards the file already uses rather than anything larger. The other option would be to wrap ResultCallback in a base class that drops callbacks once the view is detached. That would touch every call site and would change behaviour for callbacks that are already correct, so I'm keeping this change local and consistent. Where a guard is needed only around the final view call, as in the showArriveDialog and showError branches, I'll turn the bare `else` into `else if (mView != null)` so the surrounding logic stays as it is. In the onFailed handlers an early return at the top is the simplest form.

For the null stnResult I can't just return, because the user still needs feedback and the loading indicator still has to go. So I'll keep the branch and pass a fixed fallback message to showError when stnResult is null. When stnResult exists I'll keep using its own message. For reasonBean I'll return early after hideLoading, which has already run by that point, so the spinner is not left behind. In getStnStatus onFailed I'll call hideLoading next to showError, inside the existing null check.

Edge cases: findCraNums now returns silently when the view is gone. That is fine, since nothing useful can be shown. The getStnStatus success path has other branches that call arriveWithCarNumDaoChe. Those start new requests, and I should check that those requests' own callbacks guard mView, since I'm not changing them here. A null reasonBean after hideLoading shows no error message. That matches how findCraNums treats a null resultInfo.

A test should run each affected callback with the view set to null and assert that nothing throws. It should feed an empty or invalid JSON string to the station-location and cancel-reason callbacks and assert that there is no crash, and that the fallback message is shown for the station case. It should also simulate an IOException on getStnStatus and verify that hideLoading is called as well as showError.